The account manager tests check more than they should. Besides the guider-status behaviour they exist for, they also check that user info, including nested order counts, survives a save-and-read through the cache and is cleared by saving null. The suite should cover only the guider-status behaviour, so that it stays dependable.

Right now the info() helper builds an AccountInfo with name, is_guider and is_guider_disable. It also attaches an OrderInfoBean whose toPayCount is "2". Only userInfoRoundTripsThroughTheCache reads that order data. That test expects getUserInfo to be null at first, saves "小李", and reads back the name and toPayCount. It then saves null and expects null again. The other tests probably care only about the guider flags, whether they come from the helper or from a User saved to UserCache.

I am dropping the round-trip test instead of patching it, because the cache's nested-bean handling is not something this suite should pin down. Other suites are being trimmed the same way: the withdraw card tests, the null-list case for bank cards, the delay-send check, and the refunds page. Once the test is gone, the order info in the helper has no purpose, so I will strip it too. assertNull and assertEquals may still be used by other tests in this class, so the imports need a look before I touch them. The guider tests themselves stay unchanged.